The shorts player page (layout fragment_shorts) has view-binding classes in app.ui.binding5, but SlidingPanelBinding cannot be built from a view that is already inflated. It has only a constructor, so callers must look up the contents layout, slider, panel, sliding panel, swipe guide and guide text section by hand, each by its shorts_* ID. We want a standard way to bind an existing root view that wires up the nested sub-bindings too. It should fail clearly, naming the missing view ID, when the layout does not match, rather than leaving fields null that break later.

Right now SlidingPanelBinding only exposes a constructor. It takes the root ConstraintLayout, the contents ConstraintLayout, a VideoPlayerBinding, a TouchTextBinding, a HorizontalSlidingPanel, a ContentsPlayerSwipeGuideView and a ProfileBinding. Nothing builds it from a view. I'm giving it a static bind(View) in the same style the nested bindings are getting: VideoPlayerBinding, TouchTextBinding and ProfileBinding each gain their own bind. That lets this one hand each child container to its sub-binding instead of repeating the lookups.

The method looks up each ID in order with ViewBindings.findChildViewById: shorts_contents_layout, shorts_slider_layout, shorts_panel_layout, shorts_sliding_panel, shorts_swiping_guide_view, shorts_swiping_guide_text_layout. It stores the current ID in a local before each lookup. If a lookup returns null, it falls through to a single NullPointerException with "Missing required view with ID: " plus the resource name, so the message points at the first view that is absent. I could have used rootView.findViewById and separate checks, but matching the sibling bindings keeps the error text and structure the same across the package. The nested bind calls throw their own NPE naming the inner ID, which is fine.

Edge cases are as follows. The root is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException rather than the missing-ID message. The other shorts sub-bindings that ProfileBinding depends on, such as NumberPanelBinding, DateTimeBinding, RoundedCardBinding, DualGroupBinding, FrameContainerBinding and LottieBinding, have their own bind methods too, and the callers that currently assemble this by hand need a look. The class now imports show.grip.R and androidx.viewbinding.ViewBindings. A test should bind the inflated fragment_shorts root and check that every field is the matching child. It should also remove one ID, for example shorts_sliding_panel, and check that the exception message names that resource.